The last-name editing screen uses misleading names. The field that holds the user's last names is called `userName`, and the trimmed text read from it in `SendData` is called `kk`. That makes the activity hard to read and easy to confuse with the phone-change screen, which has the same problem. Rename these so they say what they hold, and change no behaviour.

In `CambiarApellidosActivity` the `TextView` field `userName` is bound to `R.id.username` and cast as an `EditText`. `onCreate` fills it with the stored `apellidos`. In `SendData`, a local `EditText txt` is looked up again, and its trimmed text goes into `kk`. The name `userName` suggests a login name, not the surname being edited. `kk` says nothing at all. I'm renaming the field to `txtApellidos`, matching the `txt` prefix already used in the other activities, and the local to `nuevosApellidos`. I'm keeping the layout id `R.id.username`. Renaming the id would mean touching the XML, which is a wider change than a readability cleanup needs. The field type and the cast stay as they are.

The same cleanup belongs in the sibling screens. `CambiarCelularActivity` has the same `userName`/`kk` pattern and a misnamed `collegeData`. `VerificarCelActivity` and `MyDialogFragment` have `bbvbv2`, `inten` and `btnMenos`. `PerfilFragment` has an upper-case local `ConfBuilder`. Before finishing, I still need to search the whole file for any remaining use of `userName` or `kk` beyond what I edit. In this file `nuevosApellidos` is assigned but, as far as I can tell, `apellidos` is what the request actually uses. That is worth a look, but I'm not changing it here. The only check needed is that the project compiles and the screen still loads and submits last names as before.